The shared click listener in the gallery adapter still uses the unclear field names $r8$classId and f$0, and its constructor takes parameters called obj and i. Readers cannot tell which field picks the action and which holds the object acted on. Sibling listeners and runnables across the app are being brought to one naming scheme: a selector called kind and a descriptive name for the held object. This listener should follow that scheme, with its doc comment and inline comment worded to match. Click behaviour must stay exactly as it is.

Today the listener stores an int selector and an Object, and onClick switches on the int. For case 0 it casts the object to NewGalleryAdapter.SectionViewHolder and toggles the photo grid: it touches rvPhotos, iv_collapse_img and v1 and swaps the arrow drawable. Every other value casts the object to GalleryViewActivity and calls closeDownloadCard with the view. The names $r8$classId, f$0, obj and i say nothing about these roles. Other classes in the project are being moved to kind plus a meaningful field name, so this class lags behind.

I'll call the selector kind, matching the other listeners. I'll call the object target, because it really is either a view holder or an activity. A type-specific name like holder would be wrong in the default branch. NewGalleryFragment's lambda uses target for the same kind of mixed Object, so target is also consistent. I'm only renaming. The constructor keeps its (Object, int) order, so call sites compile unchanged, and the switch cases and casts stay identical. The class comment and the inline comment about ClassCastException get rewritten to use the new names, so the documentation still describes the code.

These fields are public, so anything that reads $r8$classId or f$0 directly would break. I still need to search the project for outside uses before renaming. The object-to-branch contract stays unchecked: a wrong pairing still throws ClassCastException, and I'm not changing that here. A test should build the listener once with a SectionViewHolder and kind 0, and once with a GalleryViewActivity and another kind. It should then check that the grid toggles and that closeDownloadCard is reached, the same as before.